Once a background training job finishes, the GUI updates itself from the worker thread. The new model is added to the project, its node is selected in the project tree, and the model settings panel is built and shown, all off the Swing event dispatch thread. Cross-validation reports and sample imports have the same problem. Swing components and tree models are not thread-safe, so this can produce intermittent repaint glitches, tree events fired on the wrong thread, or races with user input. Every project, tree and panel change that follows a finished job should happen on the event dispatch thread.

At present `compute()` in the training task runs on a worker thread. It calls `trainModel` and then, when the model is non-null, does all the follow-up on that same thread. It calls `project.addModel(modelName)`, takes the last leaf of the models node, selects it through `TreeUtils.selectNode`, casts its user object to `ModelItem`, builds a `ModelInfoPanel` and calls `showPanel`. `addModel` probably fires tree model events, so listeners and Swing components are touched from the wrong thread.

The slow training should stay on the worker. Only the follow-up block moves, wrapped in `SwingUtilities.invokeAndWait`. I pick `invokeAndWait` over `invokeLater` so that `compute()` returns only after the project and UI reflect the new model. Anything that runs after the task, and any test waiting on project state, then sees a consistent result. The surrounding catch of `Throwable` already handles the checked exceptions `invokeAndWait` throws. That includes `InvocationTargetException`, which will wrap any failure inside the runnable, such as the `ModelItem` cast. The leaf lookup still depends on `addModel` appending the node last, and keeping both steps in the same runnable preserves that ordering. `project` and `model` have to become final for the anonymous class. The null-model case still adds nothing and changes no panel.

The same pattern has to go into the cross-validation action and into `AddSamplesAction`'s `owner.addSample`, each with the matching final locals. A test should register a `TreeModelListener` on the project tree model and record every event that arrives off the event dispatch thread. After a background job finishes, that record should be empty. This pins down that adding samples, and probably adding models and reports, no longer touches the tree from the worker.